The three level renderers that sit side by side are named differently in every class that uses them: primary/fallback in the view renderer, current/next/spare in the previous-level button handler, level/previousLevel in the goose controller, and plain A/B/C on the game screen itself. With so many names it is hard to tell which slot is which when reading the scroll and slot-rotation logic. The goal is one consistent left/center/right naming used everywhere, with rendering, level switching and scrolling behaving exactly as they do today.

Today drawScene and the effects pass in ViewRenderer read world.primaryLevel and world.fallbackLevel. Both build the same side test. In game mode 2 it compares hero.x, and in other modes it compares camera.y, against modeTwoLimit for levelType 2 and progressValue otherwise. To that it adds 375 for levelType 1 when the primary level's levelId is at least 11, and 170 in every other case. The comparison is strict. In drawScene the result only moves offsetX to the primary level's levelWidth. In the effects pass it also chooses the level: primary at its levelWidth, or fallback at 0.

The screen's fields are now leftLevel, centerLevel and rightLevel, so these references have to follow. The mapping has to keep the slot roles. The level whose levelId drives the threshold, and which is drawn at its own width, is the one every other caller treats as the current level. That is the one the goose controller checks segmentCount and levelId on, and the one the previous-level handler passes first to buildLevel. So primaryLevel becomes centerLevel. The level drawn at offset 0 is the one behind it, the same one the goose controller subtracts from shadow.x on a level change, so fallbackLevel becomes leftLevel. I could reorder the slots or reshape the logic while I'm here, but that risks changing behaviour during what should be a pure rename. So I keep every comparison, constant and branch as it is, including the deliberate duplication between the two methods.

Other code changes along with this. The previous-level rotation now writes leftLevel, centerLevel and rightLevel, and the goose controller reads centerLevel and leftLevel. Any remaining references to the old names, in code or comments, need a sweep. The comment above the effects-pass branch still names primaryLevel and fallbackLevel and needs a look so it matches the new fields.

A test should set hero.x, or camera.y in the other modes, just below, exactly at and just above the threshold. It should check that the effects pass picks the center level at its levelWidth only when the value is strictly greater, and the left level at 0 otherwise. It should also cover levelType 1 with levelId 10 and 11 to pin the 170/375 boundary, and levelType 2 using modeTwoLimit.